On the home tab, the magazine section's sort spinner is not covered by any test. Changing the sort should replace the magazine articles shown below it with the chosen filter's articles, but nothing protects that behaviour from breaking silently. I want a test proving that picking a different sort entry reloads the magazine article rows with the matching content.

The existing tests in PlatesTest open the main activity, go to the home tab, and check that the expected PlateItemType rows appear, such as MAGAZINE_BIG_CONTENT and FOOTER. None of them touch the magazine contents title row's spinner, so a regression where the sort change fails to reload articles would go unnoticed. I'm writing an end-to-end style test that uses the existing helpers mainActivity, tab, rows and settle instead of unit-testing the view holder alone. The point is to check that the whole chain, from spinner selection through loading to the updated rows, actually changes what the list shows.

The test finds the MAGAZINE_CONTENTS_TITLE row and scrolls to it so its view holder is bound. Then it waits until BigContentPlate rows appear and checks the initial titles, which should be "Magazine 7". Next it casts the holder at that position to MagazineContentsViewHolder and calls setSelection(1) on its binding.spinner, which is the "all" filter's "hot" module. After settling, it asserts the titles are exactly "all hot 10". Comparing whole lists catches both stale rows and duplicated rows. I need to import BigContentPlate and MagazineContentsViewHolder. The fake data presumably provides these titles, and I'll confirm that before relying on them.